PaddingModifier's constructor takes its inspector-info callback in the project's own function-and-inspection types. The real Compose callers pass Kotlin's Function1<InspectorInfo, Unit>. The constructor should accept the real Compose and Kotlin types so those calls line up, and it should match the sibling modifiers being moved the same way.

PaddingModifier is a @Keep DelegatingModifier. Its constructor takes the four padding values, an rtlAware flag, an inspector-info callback and a DefaultConstructorMarker. It delegates to PaddingKt.padding on Modifier.Companion and ignores the callback. Today that callback is typed as functions.UnaryFunction<inspection.InspectionInfo, core.UnitResult>. That type does not match what Compose actually hands over, which is Function1<InspectorInfo, Unit>. The constructor signature is what matters to callers, so a type mismatch breaks the link even though the value is never used.

I'm swapping only the parameter type and adding the imports for InspectorInfo, Unit and Function1. The body stays as it is. PaddingValuesModifier, BackgroundModifier and ComposeUtilsKt are moving the same way, so every caller building these modifiers should now pass Function1<InspectorInfo, Unit>. ComposeUtilsKt does this with InspectableValueKt.getNoInspectorInfo(). Any remaining callers still passing the old UnaryFunction need a look. A test should construct PaddingModifier through the real signature, with rtlAware both true and false, and check that it compiles and delegates to padding.